The gateway API interfaces, including the one for unblock requests, declare their endpoints with annotations from com.fenlazo.familyshield.wind.realm (Get, Post, Path2 and so on). Their return types are the short-named io.reactivex.t and io.reactivex.b. Nobody can tell what these signatures mean at a glance, and they don't line up with the standard HTTP client and RxJava types the rest of the project expects. Every endpoint should be declared with the standard Retrofit HTTP annotations and return plain RxJava Observable or Completable. Paths, headers and bodies must stay exactly as they are.

UnblockRequestsApi has four endpoints. One GET lists a user's unblock requests at v1/requests/{groupId}/{userId}. A POST on the same path creates a request. Two POSTs approve or deny a request under {unblockRequestId}/approve and {unblockRequestId}/deny. The HTTP verbs come from Get and Post in com.fenlazo.familyshield.wind.realm. Path variables use an annotation called Path2, and the headers use that package's Header and Headers. The list call returns t<List<UnblockRequest>>, and the three write calls return a bare b. Those single-letter types are unclear. The other gateway interfaces show the same inconsistency. ActivityWindowsApi already returns io.reactivex.Completable for its delete while returning t<...> elsewhere, so the codebase mixes readable and unreadable types for the same idea.

My goal is a readable, conventional contract. Both the client library and callers should see ordinary Retrofit and RxJava declarations. Within this file, each realm annotation maps to the retrofit2.http one of the same role: Get becomes GET, Post becomes POST, Path2 becomes Path, and Header, Headers and Body keep their names. I have to check that Path2 and Path really have identical meaning before I rely on that mapping. The GET returns Observable<List<UnblockRequest>>. The create, approve and deny calls return Completable, because they have no response body and the calling code only needs success or failure.

I could keep the realm package and give its members clearer names. That still leaves a private annotation layer between the interfaces and the client, and nothing is gained by it. Using retrofit2.http directly is the smaller, more obvious choice. The same swap has to happen in ActivityWindowsApi, UsageControlsApi, UsersApi and the other interfaces in this package. Otherwise the client factory would see two annotation families, and it probably only recognises one.

Some details must not change. The path templates stay character-for-character. The GET and the create POST keep sharing one path, as the Javadoc says, and approve and deny differ only in the last segment. Header names such as accessToken, LL-Correlation-Id and Client-Agent must not drift, and the static Content-Type:application/json header stays. Parameter order stays the same so existing call sites compile. The Retrofit instance needs a call adapter that produces RxJava 2 Observable and Completable; I still need to confirm how it is configured. Every caller that holds a t or b result has to be checked. In most places the static types should simply become Observable and Completable, and anything that relied on a method peculiar to those types needs a closer look.

For tests, I want each method checked through Retrofit against a mock server. A test should confirm the HTTP method, the expanded URL with groupId, userId and unblockRequestId filled in, the presence of every named header, and that the create call serialises UnblockRequest as the JSON body. It should also pin down that the list call emits the parsed list, and that the write calls complete on a 2xx response and error on a failure.